The withdraw-asset screen fragment no longer builds. The screen layout it uses has been swapped for a shared form layout whose views have different IDs. The preferences helper it read the Google 2FA flag from has moved. The image loader and the asset view model's withdraw call now take differently named parameters. Other screens have already been brought in line with the same kind of renames. This fragment needs to compile against the current APIs. Address entry, QR scanning, amount fill, memo visibility, validation, the OTP flow and the withdraw request should all behave as they do now.

Today the fragment talks to a binding generated from its own layout. It uses `edtAddress`, `edtAmount`, `edtTag`, `layoutTag`, `imgCoin` and a `headerPanel` with `backButton` and `title`. It reads the Google 2FA flag through `PrefManager.getBoolean(PrefManager.SECURITY_STATUS_G2FA, true)`. It loads the coin logo with `ImageLoader.loadImage(context, imageUrl, targetView)`. It sends the request through `assetViewModel.withdrawAsset(otp, googleCode, emailAuthId, address, chainCode, memo, amount, asset)`. All of these have moved underneath it, so none of these references resolve any more. This is not a behaviour bug. It is the fragment catching up with renames elsewhere, the same kind already made in the asset details, referral dialog and transfer screens.

I want the smallest edit that keeps the body readable. I import the new shared binding under the old `FormScreenBinding` alias, so `requireBinding()` and every type reference stay as they are. I do the same for preferences: I alias `storage.Analytics` as `PrefManager`, so the `getBoolean` call site keeps its shape. The constant is no longer reachable that way, so I pass the literal key "SECURITY_STATUS_G2FA" and keep the `true` default. A missing flag must still show the OTP dialog, as the existing comment says. I could rename every usage to the new type names instead, but that spreads noise through the file for no gain.

The view mapping is the part to get right, because the shared layout's IDs don't describe this screen:
- The address field becomes `emailInput`.
- The amount field becomes `confirmInput`.
- The memo/tag field becomes `passwordInput`.
- The memo section becomes `sectionTwo`.
- The coin image becomes `avatarImage`.
- The header title becomes `noteRegular`.
- The back action moves to `logoImage`.

I have to apply this mapping the same way everywhere these fields appear. That covers the QR result handler, the fill-balance button, the text watchers, the clearing on asset change, the network update in which the amount hint comes from `minWithdraw`, and both validation and submit. If any of them points at the wrong view, validation quietly reads the wrong field. Views that already have generic names, such as `labelRegular`, `hintRegular`, `footerRegular`, `captionRegular`, `subtitleRegular` and `rowTwo`, stay as they are.

For `ImageLoader` I switch to the `url` and `target` parameter names and keep `avatarImage.context` as the context. For `withdrawAsset` I pass by the new names. `label` takes `otp`, `memo` takes `googleOtp`, `reference` takes `emailAuthId`, `network` takes `network.network` and `tag` takes the tag. The names `memo` and `tag` now sit oddly against what they carry. I need to check this against the view model to confirm each value lands in the right request field. Named arguments can compile and still be semantically swapped.

I keep the existing edge cases. An empty tag is still sent as null through `ifEmpty { null }`. The memo section is visible only when `network.memoRegex` is non-empty, and it is hidden on asset change. Clearing the address and amount fields still fires their watchers, so validation reruns. Fill-balance with no network selected still shows the "please select network" toast.

A test should check that the three inputs feed `validateWithdraw` in the order address, memo, amount. It should check that submit passes the address, amount, tag and network values the user entered, and that an empty tag becomes a null memo. It should also check that the memo section toggles with the network's memo regex, and that a missing "SECURITY_STATUS_G2FA" preference still leads to the OTP dialog.